Color2 and Rectangle2 now belong to the shared drawing3 package, and Vector2 belongs to geometry4. This file still imports them from the old graphics package, so it no longer matches the rest of the rendering code. Its imports should point at the new locations so the module builds consistently again.

This file imports Color2, Rectangle2 and Vector2 from the s.internal.graphics package. The other rendering, brush, filter and presentation classes are being moved to take Color2 and Rectangle2 from pd.internal.drawing3 and Vector2 from s.internal.geometry4. Leaving this file on the old paths would probably break the build if the old types go away, or split the code across two different Color2/Rectangle2/Vector2 types that can't be passed to each other. The fix is to change just those three imports. ClipRegion, EditorFont, Pen2 and TransformablePaint stay in graphics, and GraphicsContext2 stays in graphicsobjects, so I leave them alone.

I need to confirm that the relocated classes keep the same public members this file calls. Otherwise method or constructor calls will fail to resolve. I also need to check that Pen2, TransformablePaint and GraphicsContext2 now expect the relocated types in their signatures. Compiling the whole module is the real check. Existing rendering tests should keep passing without changes.